After a user creates a new album, the value that the app remembers for it and sends as album_id on the next upload is labelled a "name" throughout. Yet it is actually the album's id, and the album label is set from a parameter called "privacy". This mislabelling makes the album-creation and upload flow confusing and easy to break. Everything that carries this value should say plainly what it holds.

Today CreateAlbumResultCallback.onAlbumCreated(name, privacy) stores `name` in activity.pendingAlbumName, saves it with AlbumManager.saveLastSelectedAlbumId, and puts `privacy` into albumText. In UploadClickListener the upload puts pendingAlbumName under "album_id" and then clears it. MainActivity.applyAlbums compares it against album.albumId, and the field's own doc comment already admits it is compared against ids, not names. So the first parameter is the id and the second is the display name. Only the labels are wrong.

I rename the field to pendingAlbumId and the callback parameters to albumId and albumName. I keep the behaviour the same: an empty id still means creation failed, the upload still clears the value after one use, and applyAlbums still clears it after a non-null load. Every reference has to move together: the callback, the upload listener, MainActivity, and AlbumsTest, whose assertions on selection index and on clearing should hold unchanged. Other implementers or callers of CreateAlbumCallback probably still need a look so their argument order matches the new names.